The wiki detail screen and its second tab compare the area sound's playback state against the raw number 1. They also start the detail activity's show mode at a bare -1. A reader can't tell what these numbers mean without opening the sound and product-item classes. The checks are also easy to get wrong if those values ever change. I want these comparisons and defaults written in terms of the meaning the owning classes already give them. Behaviour should stay exactly the same, including when playing sounds are stopped or paused.

Today WikiDetailActivity sets showMode to -1 in onCreate. It also checks WikiTab2View.areaSound.getState() == 1 in two places. One is during teardown, where the sound is stopped only if it is playing and is always cleared. The other is in onTabChanged, where a playing area sound is stopped on any tab switch. WikiTab2View has the same == 1 test in its item-click handler, which stops the sound, and in its play/pause toggle, which pauses it. In every case, 1 means "currently playing". -1 probably means "no product mode selected".

My fix is to use the named constants the owners expose: Sound.STATE_PLAY from com.calvivik.graph.component and ProductItemView.MODE_NONE. I prefer this over adding an isPlaying() helper or local constants in the activity. The state values belong to Sound, so a named constant there keeps one source of truth, and it is a drop-in swap at each call site. I still need to confirm that STATE_PLAY really equals 1 and MODE_NONE equals -1. Otherwise this becomes a behaviour change rather than a readability fix. I also need to confirm that ProductItemView is already imported in the activity. The Sound import has to be added here, and WikiTab2View needs access to Sound as well.

Nothing about control flow changes. The teardown else-branch, the umbrella-sound handling on hiding tab 2, and the pause-versus-stop choice all stay as they are. A test should pin down four things: a playing areaSound is stopped on tab change, one in another state is not, teardown stops only a playing sound but always clears it, and a fresh activity with no extras starts at the none mode.